HiddenAppsUiState exposes the same list under two names: its real field hiddenApps and a computed alias called apps that exists only for the hidden-apps screen content. The alias is redundant. The state should expose the list under the one name hiddenApps, and the screen should keep behaving as it does now.

The hidden-apps branch of ScreenContentLambda takes the state from a MutableState and casts its value to HiddenAppsUiState. It reads the apps list twice. The first read checks whether the list is empty, and if so it emits HiddenAppsComposables.empty as a placeholder. The second read uses the list to build keyed rows through ItemKeyLambda(2). Both reads go through the apps getter, and that getter only returns hiddenApps. I am removing the getter and turning HiddenAppsUiState back into a plain data class, so both reads have to switch to hiddenApps. I could keep the getter and leave this screen alone, but then the class keeps a second name whose only job is to fit one caller, and that is the duplication I want to get rid of.

Behaviour does not change. An empty list still shows the placeholder, and a non-empty list still builds rows keyed by the same selector. Other callers probably still use apps, and each of them needs a look, because they will stop compiling. A test should check two cases. With an empty hiddenApps, only the empty placeholder appears. With a non-empty list, one row appears per entry, keyed by the selector.